When a journal entry is added or deleted while the General Journal view is open, the view should update by exactly that one row: adding an entry should notify the table of a single insertion, and deleting one should notify it of a single deletion. The journal tests today only check the table's contents afterwards, so a wholesale refresh or a wrong kind of notification would pass unnoticed. That matters because an open view relies on these notifications to keep its rows and selection in step. The delete case should also hold when two entries share the same date.

The journal tests drive the GUI: they open the General Journal view and press "Add Entry" or "Delete Entry". Then they read back cell contents and balances. Nothing checks how the table model tells the JTable about the change. A model that fired a full data-changed event, or several events, would still show the right cells, so the tests cannot tell whether an open view follows each edit precisely. I want the tests to record the model events and pin them down.

I'll add a small helper, changes(table), that attaches a TableModelListener on the EDT and collects each event's getType() into a list. I call it after all setup is done. In the delete test that means after the earlier entries are made and row 0 is selected. That way only the events from the action under test are counted. The add test then expects exactly [TableModelEvent.INSERT] once the dialog has closed. The delete test expects exactly [TableModelEvent.DELETE] after the confirmation is answered. Comparing whole lists rather than checking for containment catches extra events, such as an insert followed by a refresh. The list is filled on the EDT and read on the test thread. Driver.waitFor and Driver.answer probably leave the EDT settled before the asserts run, but that still needs a look if the asserts turn out flaky.

I am also giving the "Kept" entry the same date as "Borrowed", 05 Jan 2026. With distinct dates, deleting row 0 would work even if the model picked the row by date alone. With equal dates, the test shows that the right entry goes: the remaining row must still read " Cash", "      Loan", "   Kept", and balances must show 5.00. This ties in with the other tests that insert entries out of date order and check entry ids after loading, since row position and identity both have to be right.